Across the UI code, every call that draws text or an image passes a shared constant from `GameUiHelper` as its anchor, and that constant is called `itemHeight`. The name says it is a size, but it is really a drawing anchor, probably top-left. Anyone reading `CoinDisplay`, `TextElement`, `UiPainter` and the rest is misled about what the argument means, and could reuse it in layout math by mistake. Please give this constant a name that says what it is, everywhere it is used. On-screen output must not change.

Today `CoinDisplay.paint` draws each part of the coin amount with `UiPainter.drawText(..., GameUiHelper.itemHeight, -1, this.textColor, graphics)`. That covers the integer part, the fractional part, the multi-line case 1 and the raw amount in mode 4. The coin icon cells are drawn next to the text through `drawImageClipped`. The fourth argument of `drawText` is the anchor, and other callers pass the same `GameUiHelper.itemHeight` straight to `Graphics.drawImage` as an anchor. So the value is treated everywhere as an anchor flag combination, not a height. The name is simply wrong, which makes every draw call read as if it took a height.

The fix I want is a plain rename to `GameUiHelper.topLeft`, with the declaration in `GameUiHelper` updated as well. The value stays exactly as it is, so the rendering is unchanged. I considered two alternatives. One is to add a second, well-named constant and leave `itemHeight` in place, but then two names would exist for one value and new code could pick either. The other is to write `Graphics.TOP | Graphics.LEFT` inline at each call site. That is clear, but it is noisy and drops the single shared definition these classes already rely on. A rename keeps one source of truth and makes every call site self-explanatory.

Before renaming, I need to check every reference to `itemHeight` in the project. If any caller actually uses it in arithmetic, as a row height or a layout offset, that use is a separate bug hiding behind the same name. It should not silently become `topLeft`. I would give such a site its own value rather than carry the confusion forward. From the call sites I know about, it only ever appears as an anchor argument to `drawText` or `drawImage`. That matches `CoinDisplay`, `SkillTree`, `TextElement`, `ComposeScreen`, `LabelItem`, `TextInputField`, and `UiPainter`'s internal helpers such as the marquee drawer, the multi-colour line drawer and the wrapped-text drawer.

The edit has to cover every user at once, because a partly finished rename will not compile. In `CoinDisplay` that means every branch: the horizontal and stacked layouts of modes 0, 2 and 3, the line loop in case 1, and the raw amount in mode 4. I will leave the neighbouring arithmetic alone. That includes `posY + 2 + 1`, the cell offsets such as `12 * 2` and `3 * 16 + 12`, `GameUiHelper.cellWidth` line spacing and the `stringWidth` advances. This is a naming change, not a layout change.

One comment in `CoinDisplay` describes mode 3's icon cells at x 48 and 60, and the code's `3 * 16` and `3 * 16 + 12` agree with it. Mode 4 is noted at cell 84, and `12 * 7` agrees as well. I am not touching any of that here.

For testing, the compiler is the first check: any leftover `itemHeight` reference will fail to build, which shows the rename is complete. Beyond that, rendering should be identical. A screenshot or pixel comparison of a coin display in each mode would confirm the text still lands top-left at the same coordinates, with the icons beside it. I would do the same for a text element and a masked text input field. If there is a unit test around `UiPainter.drawText`'s anchor handling, it should pin the constant's value, so the rename cannot shift the anchor by accident.